The search results screen refers to its JSON, popup, list and preference dependencies through short, unclear names such as `m`, `c_2`, `a(...)`, `i(0)` and `b()`. It still uses the old `AppInitializer` helper and the old video API method names. Sibling screens are moving to the real Gson, Retrofit, RecyclerView and PeekAndPop APIs, the shared preference store and the renamed endpoints, so this screen needs to match them. Its behaviour should stay the same. Separately, opening a landscape video from search should record that the user came from search, so returning from the player is handled correctly.

Today this activity types every request as `Call<m>` and reads the body through `b()`. It builds its peek popup with `c_2.g_2` and three overloads all called `a`. It scrolls to the top with `recyclerView.i(0)`, attaches the scroll listener with `recyclerView.a(...)` and reads the layout manager through `e()`, `j()`, `H()` and `G()`. It also creates the API service with `getRetrofit().a(...)`. None of these names says what it does. The other screens I'm updating now use `JsonObject`, `PeekAndPop`, `retrofit2` and the shared `PrefStore`, so this file is out of step with the rest of the project and hard to reason about.

I'm going to map each call to the named API its usage implies. `Call<m>` becomes `Call<JsonObject>`, and `b()` becomes `getAsJsonObject()`. The builder becomes `PeekAndPop.Builder` with `parentViewGroupToDisallowTouchEvents`, `peekLayout` and `build()`. Scrolling and listener registration become `smoothScrollToPosition(0)` and `addOnScrollListener`. Service creation becomes `create(VideoApi.class)`. On the adapter, the custom `updateItem`, `insertItems` and `refreshItems` give way to the standard `notifyItemChanged`, `notifyItemRangeInserted` and `notifyDataSetChanged`. I could keep thin wrapper methods on the adapter, but calling the RecyclerView notifications directly is clearer, and the adapter already shares the same `videos` list.

The API calls follow the renamed `VideoApi` methods: `searchRecentUploads`, `getRecentUploadsSorted` and `getRecentUploadsByCategory`. Their argument order stays as it is: page, size 10, query, language id where it applies, orientation flag 0 or 1, and sort. "Language" still omits the language id. The unknown-source branch still leaves `callback` null, and I'm not changing that here. The preference read becomes `preferences.getString("LANGUAGE_DEFAULT")` on `PrefStore`, to match what `PopularVideosFragment` already does.

The scroll listener needs care. The three layout-manager getters end up as `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, assigned to `firstVisible`, `totalCount` and `visibleCount`. The first and third names don't match what those getters return. The paging check described in the comments adds the two together, so the result should be the same, but that pairing is worth a second look. The move-to-top logic uses `findFirstCompletelyVisibleItemPosition()`, keeping the existing thresholds: it shows the button above 3 and hides it only at 0. Also, `notifyItemRangeInserted(size, videos.size())` passes the new total as the count, which probably deserves its own review.

The one behavioural addition is in the landscape click path. Before starting the player with request code 501, I set `backFragment` to the search label, the same string already passed as the "FROM" extra. I'm assuming `backFragment` is a field that `BaseNetworkAct` provides and reads when the result comes back; I still need to confirm that. The portrait path doesn't set it, and I'm leaving that alone.

Beyond this file, `FindSAct`, `FindS1Act`, `PopularVideosFragment` and probably other screens need the same treatment. `VideoApi` must expose the renamed methods. `ResponseParser.parseVideos` must accept a `JsonObject`. To test it, I'd check that a first load with results replaces the list and moves the page to 2. An empty page should stop further paging. A failed request should show the error layout and hide the list. Scrolling past index 3 should show the move-to-top control, and returning from the landscape player should update the counts on the tapped row.